Fingerprint authentication does not reliably use the freshly initialised signature, so the flow may start without the crypto object it needs. Separately, the availability check reports success when no fingerprint manager exists. Both should behave correctly: authenticate with the prepared signature, and report a missing manager as unavailable hardware.

In the sign flow, I get a `Signature` for `ALGORITHM_NAME` and initialise it with the private key under `BIOMETRIC_TYPE_KEY`, then call `startAuth()`. Nothing wraps that signature into `cryptoObject` first, so `startAuth()` probably runs with a null or stale crypto object rather than the one just prepared. I'll build a `FingerprintManager.CryptoObject` from the signature right after `initSign` and before `startAuth()`. That way, if `initSign` throws, no half-built object is left in place.

In the availability check, `fingerprintManager != null && !isHardwareDetected()` lets a null manager skip all three checks and report success. A device with no manager has no usable fingerprint hardware, so I'll flip the first check to `== null ||` and return `FINGERPRINT_ERROR_HARDWARE_DETECT`. The comment needs updating to match. The later null guards become redundant, but they are harmless, so I'll leave them. Tests should cover two things: a null manager yields the hardware error, and authentication starts with a crypto object that wraps the initialised signature.